Every binding class in the project, including CrowdFundDetailBinding4, names its static factory methods inflateLayout. The standard data-binding convention is inflate, and that is the name callers and tooling expect. Code written against the usual API cannot call these classes as they stand, and the naming differs from generated bindings elsewhere. The four overloads on each binding should be exposed as inflate, with the same parameters, behaviour and deprecation markings. Call sites in the rest of the project should use the new name.

CrowdFundDetailBinding4 has four static overloads named inflateLayout. The first takes a LayoutInflater. The second takes a LayoutInflater and a binding component and is deprecated. The third takes an inflater, a nullable ViewGroup and attachToParent. The fourth adds a binding component to the third and is also deprecated. The two non-deprecated overloads fill in DataBindingUtil.getDefaultComponent() and delegate to their deprecated siblings. The component-taking variants cast the result of inflateInternal to CrowdFundDetailBinding4. Nothing about the behaviour is wrong. The problem is only the name, which departs from the conventional inflate and appears the same way in HomeFunctionBinding, ContentDetailV2Binding, GoodsDetailVipTipBinding and CrowdFundBottomBinding.

I am renaming in place and not adding inflate as a forwarding alias beside inflateLayout. An alias would double every class's surface and leave two names to maintain. A clean rename keeps each class at four overloads. Inside the class, the two delegating calls have to be renamed too. If I miss one, the compiler catches it because the old name no longer exists. The overload shapes, the @Deprecated and @NonNull/@Nullable annotations, and the parentless-inflation comments stay as they are. The continuation lines of the parameter lists stay at their current indentation, and that is only cosmetic.

Callers elsewhere that still use inflateLayout will stop compiling. Those call sites probably live in activities, fragments or adapters, so I need to search the project for the old name and update each one. That search has to cover the binding classes beyond the ones I have checked. A compile of the whole project is the main check. A small test could inflate CrowdFundDetailBinding4 through the one-argument and three-argument inflate overloads. It should assert that the returned binding is non-null, that getRoot() is not attached when attachToParent is false, and that it is attached when attachToParent is true with a real parent.